When the user leaves the group tab for another tab and then comes back, the page fragments of the group screen's top view pager pile up in the activity's fragment manager. They should belong to the group screen and come and go with it, so that switching tabs or returning from another activity does not leave stray fragments in the activity.

GroupFragment builds its GroupTopViewPagerAdapter with getFragmentManager() in the view setup. In onActivityResult it rebuilds the adapter with getActivity().getSupportFragmentManager(). In both cases the pager's page fragments are added to a manager owned by the activity, not by this fragment. When GroupFragment's view is torn down on a tab switch, those pages probably stay attached at activity level, and the activity's fragment list grows on each trip. A ViewPager inside a fragment should use getChildFragmentManager(), so the pages are scoped to GroupFragment and removed with it. I use the child manager in both places so the two code paths stay the same.

The onActivityResult path still has to swap in a fresh adapter. The existing test already checks for a new adapter there, so nothing changes for it. A new test should switch from tab_me back to tab_group, idle the main looper, and assert that the activity's support fragment manager holds exactly one fragment.